If the user leaves the app during its first start, it can get stuck on the splash screen when they come back. This happens when the initial data finishes loading in the background, or when the splash wait runs out while the app is not visible. On return the app should move on to the groups screen as it does when left alone. Otherwise a new user who switches away briefly on first launch sees a splash that never goes away.

Leaving the splash probably happens from a callback that fires when the first data load completes or when the splash wait ends. If that fires while the activity is paused and stopped, the navigation seems to be dropped. It either never runs or gets consumed without effect, so resuming leaves the user on fragmentSplash. I need to confirm where that callback lives in ActivityMain or the splash fragment. I would rather record that navigation is due and carry it out once the activity is started again. Navigating while stopped, or committing in a way that tolerates lost state, would be the wrong fix. The screen should not change behind the user's back, and the decision must not be lost either.

The tests go in FirstStartTest and drive the activity with Robolectric.buildActivity. The first test stops the activity and waits until the count of WordsTableRoom matches the served words, then resumes and expects fragmentGroups. The second test seeds FeatureFlagsStore and waits until the stored flags have been refreshed. It then stops the activity and advances the main looper by four seconds. It checks that the app is still on fragmentSplash while stopped, and that it reaches fragmentGroups after resume. Together these pin down both halves: no navigation while in the background, and guaranteed navigation on return. Elsewhere, WordsDao.deleteWords, which actually updates rows, is renamed to updateWords. DbUtility.updateWord and the Room implementation need to follow that rename.